Across the project's fragments and activities, view lookups still carry explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)`, even though the lookup methods can infer the type. The casts are redundant noise and trigger IDE warnings. View lookups should read without casts, with behaviour unchanged.

In this fragment's setup, after choosing a random start offset below 300 and storing it in `pageInitValue`, the code fetches the recycler view and the swipe refresh layout through `findView` and casts each result by hand. Nothing else about this setup needs to change. The casts only work without compile errors if `findView` probably already returns a generic type inferred from the assignment target. I should confirm that in the base fragment class before relying on it. The activities use `findViewById`, which is generic on recent API levels. If either method returned plain `View`, removing the cast would not compile.

I am removing the casts, not wrapping lookups in a new helper, because the existing methods already do the work. The same pattern repeats in the sibling fragments and activities, for image views, text views and edit texts too, so I am cleaning them all together. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a successful build is the main check.